The video options dialog in the library sets its window gravity and layout using bare numbers (80, -1, -2), with comments explaining what they mean. This is hard to read and easy to break. The same bottom-anchored, full-width, wrap-content dialog should be expressed in self-describing terms.

In onClick of VideoOptionsDialogListener, the dialog's window gravity is set to 80 and its layout to (-1, -2). Comments explain that these stand for Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT. These values match the platform constants. The numbers work, but a reader has to trust the comments, and the comments can drift from the code. I'll use Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT directly and drop the now-redundant comments. That means importing android.view.Gravity and android.view.ViewGroup. I'm not touching the ordering comment about setContentView before findViewById, because it still describes a real constraint.

Behavior should be identical, since the constants resolve to the same ints. The dialog still anchors to the bottom, spans the width and wraps its height. Nothing outside this listener needs changing. There's little to unit test. A quick manual or instrumented check should confirm the dialog still appears at the bottom at full width.